Validating a signature that carries a signature time-stamp always fails on the time-stamp token's own message-digest check. That check cannot read the token and throws a ClassCastException. Every valid time-stamped signature therefore shows as not all valid. The token's digest check should succeed when the token is intact.

In TimeStampSignatureChecker, one params map goes to all of the token's checkers. The token's signed data is put under STRINGS[3], and the signer certificate is then put under another key from the same table. Those two keys collide, so the certificate replaces the signed data. The message-digest checker then reads a certificate where it expects the token, which gives the ClassCastException. The crypto check and the signing-certificate check still pass, because they only need the certificate.

I could change the keys themselves. But the checkers read these keys, and other code may use them too, so that needs a look. Giving the digest checker its own map is more contained. It gets the signed data under its usual key, and the other checkers keep the certificate map. The choice is made by comparing each checker with digestAttrChecker by identity.

The tests should check three things. The token's MessageDigestAttrChecker succeeds. Time-stamped documents with one signer or two signers come out ALL_VALID. A document whose content has one byte flipped comes out NOT_ALL_VALID. Assertions that expected the old failure need updating to match.